Two problems show up when a recording is started or restarted. If a new session is requested while one is already recording, the current session is stopped as "replaced" before the service knows whether the new one can start. When the new one bails out, the user loses the recording in progress for nothing. Separately, when the microphone fails to open, the half-built recorder and its encoder stay around, which may keep the mic or recording thread busy. The old session should only end once the new one is actually going ahead, and a failed mic open should leave nothing behind.

In the start path, once the requested token differs from the active one, the code tracks "record_start" and then calls stopRecording(rs, "replaced", 6) right away if rs.session is non-null. Only afterwards does it prepare the storage directory and branch: one side ends in rs.stopSelf() without starting anything, and the else side computes the auto-stop time and builds the new session. So on the bail-out path the old session has already been stopped as not saveable, and possibly discarded as too short. I move that stopRecording call to the top of the else branch, so replacement happens only on the path that really creates a new session. The flags stay 6, so the service keeps running and the old session still ends with reason "replaced". I still need to check that nothing between the old call site and the else branch relies on the old session being stopped already.

The second issue is in the catch around rs.appendChunk(newSession). Today it only builds the "마이크를 열지 못했어요" message, and rs.recorder keeps pointing at a MicRecorder that may be partly started. I take the recorder out of rs. Under the handler's secondary lock I remove the AacEncoder from the handler payload, and I release it once the lock is dropped. I clear the recording flag and join recordThread with a 1500 ms bound so a stuck thread cannot hang the service. Then I stop the underlying recorder, ignoring any throw since it may never have started, and release it.

A test should check two things. First, when the start takes the stopSelf path, the existing session is not stopped. Second, when appendChunk throws, rs.recorder is null afterwards and the encoder and the underlying recorder have both been released.